The generated binding classes build their view arrays through `mapBindings` on the project's own `DataBinderMapper`, not through the data binding library's `ViewDataBinding`. They should use the library's static helper, as the other bindings being updated now do, so the binding code follows one consistent convention.

Today the public constructor of `ButtonBarBindingImpl` maps six slots with `DataBinderMapper.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` and passes the resulting `Object[]` to the private constructor. It also imports `CacheScope.history.ui.DataBinderMapper` only for that call. The library's `ViewDataBinding.mapBindings` takes the same argument shape, so I can point the call there and swap the import for `androidx.databinding.ViewDataBinding`. The count of 6, the null includes argument and `sViewsWithIds` all stay as they are.

I am keeping `CacheScope.history.ui.BindingComponent` as the component type, because the constructors take it. I still need to check that it is accepted where the library expects a `DataBindingComponent`. `ActivityHistoryBindingImpl` needs the same treatment. The `CacheScope.binding` classes also have `sIncludes` fields that must become `ViewDataBinding.IncludedLayouts`. Once this is done, a test that inflates the button bar should confirm that every mapped view is non-null.